The banner ad view no longer builds against the reorganised ad interfaces. The status callback type now lives in a callback package, and the ad event listener's two methods have new names. The banner should keep loading and reporting its statuses and clicks exactly as before.

BannerAdView imports AdStatusCallback from the listener package. In loadBanner it passes BannerAd an anonymous AdEventListener that overrides onStatus(int, Boolean) and onEvent(int). AdEventListener now declares onEvent(int status, Boolean flag) for status events and onAction(int code) for action codes. The old overrides therefore fail against @Override. The single-int onEvent is the worse case: it keeps a name the interface still uses but with a different signature. AdStatusCallback has moved to the callback package, so the import fails too. I'll point the import at the callback package. I'll rename the two overrides to the interface's names and keep their bodies as they are. A compatibility shim that keeps the old method names would leave two vocabularies, and SplashAdView already implements the new names directly.

The switch logic has to stay the same. Status 10 reports the event and falls through to 11, so both pass hasAd. On the action side, 14, 16 and 17 are ignored and only 15 reaches the callback. A test should pin those cases down. I still need to check which method BannerAdView calls on the callback, since SplashActivity2 now implements onAdStatus. I also need to look for any other AdEventListener implementers or AdStatusCallback imports in the project.